Actions built through ActionBase's factory never learn who should hear their results, so outcomes such as a click result go nowhere. Also, init() reads the config's spec before it checks for a missing config, which crashes when config is null. Both paths should report to the host's listener, and a null config should be tolerated.

Right now init() assigns spec from config.getSpec() as its first statement and only afterwards checks whether config is null and returns. With a null config it throws a NullPointerException before the guard is reached. The fix is to drop that early read so the null check runs first. The spec is still needed after the guard, so I need to confirm that it gets assigned after the null check and is not left unset. A config that has no spec, which ActionConfig.parse produces when the arg has no name, gives a null spec rather than a crash, and the code after the guard probably has to handle that.

Both factory branches, the ClickAction one and the type.createAction one, set host and config before calling init but never set a listener. The host view already holds an ActionListener, so I pass host.getActionListener() in both branches. I do it before init so the action has its listener from the start. I keep it in the factory rather than having each action look it up, to match how host and config are injected. The host's listener may be null, and actions need to tolerate that. Tests should check that both branches end up with the host's listener and that init() with a null config returns without throwing.